Several classes each keep their own helper for loading classes reflectively and caching the looked-up methods, and ExpressionParser has one of these plus its own error-reporting entry point. Having parallel copies means duplicated caches, helpers that drift apart, and more places to fix when the loading or logging behaviour changes. I want this file to use the project's single shared reflection cache and the common error logger, like the other classes moving onto them. Parsing output and the text and cause of reported errors must not change.

Right now ExpressionParser reaches its reflective helpers through `ReflectionRegistry`. Each call site reads the `ReflectionRegistry.methods` map and looks up a method under a fixed integer key such as 2056454045, 145927912, -182640282 or -423713681. On a miss it calls `ReflectionRegistry.loadClass` with a char and two ints, resolves the method by name and parameter types, and stores it back in the map. The error path builds a tag from `source`, a decoded separator string and `name`, then passes tag, message and cause to `ErrorLog.report`. I am not trying to read or interpret the encoded separator. It stays as it is.

The problem is duplication, not wrong behaviour. ObjectGraphScanner uses `RuntimeLoader`, MediaWebBridge uses `MethodLoader`, and StringUtils uses `ClassResolver`. All of them do the same thing: one static map of cached methods plus a class loader that takes the same three arguments. These are being folded into one `ReflectionCache`, so this file has to move as well. Otherwise `ReflectionRegistry` is left as a lone copy with its own map. Logging works the same way: the common `LogReporter.logError` takes the tag, the message, an extra argument and the cause.

I will keep this a straight swap of the owner class at every call site. The keys, the `loadClass` arguments, the method names and the parameter types all stay the same, and so does the local variable that holds the map. I could wrap the get/load/put pattern in a helper, and the repetition suggests one. But the same pattern sits in the other files being changed alongside this one, and a helper here would mix a behavioural refactor into a rename. For this file I keep the field name `methods`. MediaWebBridge and StringUtils read `methodCache` instead, so I still need to check how the shared holder exposes its map and that both names reach the same instance. For the logger I pass `null` in the new third position. I still need to look at `logError` to confirm that null is accepted there and that it changes neither the formatted output nor where it goes.

One edge case comes from sharing a single map across classes. ExpressionParser and MediaWebBridge both use the keys -182640282, 2056454045 and 145927912. The class-loading arguments at those sites look like they point at the same target (the middle argument works out to 41 in both), so a method cached by one class should be correct for the other. Still, a key reused for a different method in some other file would now collide silently. Before relying on this I want to scan the remaining users of these keys. Thread safety also needs a glance. The map used to be written only by this file's callers and now more classes write to it. That matters only if the shared map is not already safe for concurrent puts of the same value.

Other work follows from this. Every remaining reference to `ReflectionRegistry` and `ErrorLog.report` elsewhere in the project has to move too. Once nothing refers to them, the old classes can be deleted so they cannot be used again by accident. Callers of `RuntimeLoader`, `MethodLoader` and `ClassResolver` in files I have not touched yet need the same treatment. StringUtils calls `ReflectionCache.resolve` rather than `loadClass`, so I should check whether both entry points exist on the shared class or whether one should be the canonical name.

For tests, I would pin the parser's decoded output for a few fixed inputs before and after the swap, so the cached-method paths are exercised both on a cold and on a warm cache. I would also run one of the other converted classes in the same process first, to catch any problem with the shared map. The error path needs a check that `logError` receives the same tag, made of `source`, the separator and `name`, along with the same message and cause that `ErrorLog.report` used to get.